The information screens' network callbacks name their string arguments "message" and "status", which hides what they actually carry. A comment even has to explain that the failure toast shows "status", not "message". The names should say what each argument holds, so the callbacks read correctly and the comment is no longer needed.

Today the fragment's onSuccess takes (response, message, status), and onFailure takes (errorCode, message, status). On failure it calls listHelper.onLoadFailed() and then showToast(status), with a comment warning that status, not message, is what gets shown. That warning exists only because the name is misleading. The third string is the displayable text, so I'm renaming it msg. On success, the second string becomes code and the third becomes msg, probably to match how the HttpCallback parameters are meant to be read. That still needs a check against the interface itself. I keep the same argument positions, so the toast shows exactly what it showed before, and the comment can go.

InformationListActivity implements the same callback, so it gets the same renames for consistency. Its onFailure still toasts message, the second argument, and I'm leaving that alone. A test should pin down that a failed load in the fragment still toasts the third callback argument and still calls onLoadFailed, and that a successful load still hands response.getContent() and !response.isLast() to onLoadSuccess.